Several generated-style expression and merge classes write `cond ? (SomeType) null : expr`, casting `null` to the type of the other branch. The casts add nothing and make these lines harder to read. They should be dropped across these files without changing what any method returns.

In `AccountContactMergeableImpl.checkSanity`, `survivorType` and `mergedType` are computed with a ternary whose null branch is cast to `ContactType`. The other branch already returns `ContactType` from `getContactType()`, so Java types the whole conditional as `ContactType` without the cast. The same holds for the `String` getters in the contact search popup expressions, such as `value_2`, `value_5` and `label_1`. The casts are redundant. Removing them changes neither the static type nor the runtime value. When the receiver is null the result is still null, and otherwise it is the getter's result.

I am only removing the casts. I am not restructuring the conditionals or the `equals` comparison that follows, so the merge check and the popup values behave exactly as before. Other files probably use the same pattern and need the same treatment. Because nothing changes at runtime, a successful compile is the main check. Any test should simply confirm that a null search result still yields null display values.